When a screen sends a request and another send happens before the reply comes back, the first request's reply or error goes to whichever caller sent last, not to the caller that made it. Each request's response and error should reach the caller that issued that request, regardless of later sends.

NetworkHelper keeps a single static listener, and every send replaces it. In performRequest, the Volley success and error callbacks read NetworkHelper.listener at the moment the reply arrives. If another send has overwritten listener in the meantime, the reply to the earlier request lands on the newer caller. That caller then gets a tag and payload it never asked for, and the original caller never hears back. The class comment even describes this as how it works.

I think the simplest fix is to capture the current listener in a final local when performRequest builds the request, and have onResponse and onError2 call that captured reference. The static field stays and keeps meaning "caller of the latest send," so the code that sets it probably doesn't need to change, but I should check how listener is assigned before performRequest runs. I'm not passing the listener through as a parameter, because that would ripple into every send method. Capturing at request time covers both the response path and the error path. The class comment needs rewriting to match. A test should fire two sends with different listeners, deliver the first reply afterwards, and assert that it reaches the first listener only.